Inside CheckInApiClientImpl's HttpException handling, the error body is parsed into a local variable named getBody that is returned on the next line. The name reads like a function and adds nothing. Clean this up without changing how errors are reported.

When an HttpException is caught, the code runs a block in runCatching. The block reads the error body's source, builds a Moshi adapter for CheckInApiCommonErrorResponse and parses the body. The result goes into a local called getBody, and that local is the block's last expression. A null result or any exception turns into null through getOrNull. A non-null result is thrown as MaBaasApiInvalidStatusCodeException. Otherwise, per the comment, the HttpException itself gets wrapped instead. The local is pure noise, and its verb-like name suggests a call, so the data flow looks odd.

I'll make the safe-call chain the last expression of the runCatching lambda. A lambda's last expression is its value, so the result is the same. The null cases stay the same: no response, no error body, unparsable JSON, or a JSON null. The existing comment still fits. Renaming the variable would also work, but a temporary that is returned at once earns no place. No other code changes. Existing tests for both the parsed-error path and the fallback path should keep passing unchanged.